Across the codebase, many methods copy a parameter or result into a local variable that is only used once, or never used at all. In AdviceReceivceToSaveChatActivity, sendToChat does this too. This clutters the code and triggers lint warnings. It should be tidied so that behaviour stays exactly the same.

In AdviceReceivceToSaveChatActivity, sendToChat takes a parameter called name. Its third step is to copy name into a local toUsername, which then goes to setReceipt. The copy adds nothing. The simplest fix is to rename the parameter to toUsername and drop the local, so the body reads the same. I could inline name into setReceipt instead, but toUsername says more clearly that this is the recipient. I prefer the rename, and it matches how AdviceReceivceEndChatActivity is being handled. Callers pass the value by position, so the rename doesn't touch them.

This is one piece of a wider cleanup. The same redundant alias goes away in FenvoVanHelper and ChatTimerTask. Locals that are never read are removed in ComplainAdapter and ContactFragment, and single-use temporaries are inlined in StringUtil. Behaviour must not change, so a test only needs to confirm that the CMD message is still sent to the given user with the same action and attributes.